The item-sizing code in the course lesson detail adapter calls two utility classes with opaque names, `t_2.b()` and `g_2.a(...)`, to get the screen width and convert dp to pixels. Nobody can tell what those calls mean without looking them up. The adapter should use the clearly named screen-width and dp-to-px utilities instead, and lay out items exactly as it does today.

In `onCreateViewHolder`, `CourseLessonsDetailsAdapter` sets each item to a fixed size: three per row. The width is the screen width, from `t_2.b()`, minus 56dp, from `g_2.a(56f)`, integer-divided by 3. The comment says the height is that width times 1.2, truncated. The size is set once per holder rather than in bind, and `getLayoutParams` is non-null because inflate gets the parent. None of that should change. The problem is only readability: the names `t_2` and `g_2` say nothing about what they do.

I will switch the imports to `ScreenUtils` and `SizeUtils` and call `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(56f)`. Adding local wrapper helpers would just be another layer of indirection. I also need to update the inline comment, which names the old calls. The same replacement is happening in the other adapters and holders that size items from screen width, so those stay consistent. I still need to confirm that the new methods return the same values as the old calls. A check should confirm that a 3-column item is still the same size, for example 280 by 336 when the difference is 840.